The accessibility helpers in the row card adapter are called as free functions that take the view as their first argument: resetBoundContentDescription(view, text), bindContentDescription(cardView) and setOriginalContentDescriptionTag(view, resId). This reads awkwardly next to the rest of the mobile view code, which is moving to idiomatic Kotlin style such as properties instead of setters. I want these helpers called on the view itself, so call sites read naturally and match that style. Behaviour must stay exactly the same: the chevron text, the card and title descriptions, and the listener callback must not change.

Today RowCardAdapter calls three content-description helpers with the view passed in first. In the chevron click handler, resetBoundContentDescription(it, ...) sets the chevron's text to the "expand" string when the card becomes collapsed, and to the "collapse" string when it becomes expanded. The handler then calls bindContentDescription(cardView). On bind, the chevron gets the same two strings based on collapsed. The card gets its row-index description, setCardTitleContentDescriptionTags tags the parent and child title views through setOriginalContentDescriptionTag, and bindContentDescription(cardView) runs last. None of the logic is wrong. The problem is only the shape of these calls, which clashes with the receiver-style Kotlin used elsewhere, for example selectedCardRowId and onCardClicked as properties in CardAdapter.

The approach is to make the helpers extension functions on View, so the receiver becomes the former first argument and every other argument keeps its order. I keep the order of calls the same. This matters most in the click handler: the chevron text is reset before _listener.onCardCompactExpandToggle and before the whole card is rebound. I also keep the comment about tags being set before bindContentDescription runs. A wrapper that keeps both forms would only prolong the mismatch, so I change the helpers' declarations wherever they are defined. I probably also need to update other callers across the project, since the old top-level signatures go away.

No edge case changes. The it in the click lambda is still the chevron, and cardView.binding.expandCollapseChevron is the same view on bind. A test should bind a collapsed card and an expanded card and check the chevron's content description for each. It should then toggle the card and check that the text flips, that the listener receives the new state, and that the title tags still show up in the computed card description.